When swing review results are fetched, they are collected into an untyped list of objects. This weakens type checking for the code that groups reviews, decides whether any rejected review exists, and enables or disables the upload button. The list should hold swing reviews and be checked at compile time.

In FetchDataListener, the response is cast to GetSwingReviewsResponseData and its contents are gathered into a MutableList<Any>. The code that follows treats missing groups as empty lists and keeps the upload button disabled while any rejected review exists. With a list of Any, anything reading these entries has to cast each one to get at review fields such as status, and a wrong element type would only fail at runtime. I will declare the list as MutableList<SwingReview> and import SwingReview from the golfschool swingreview domain package. That is a smaller step than adding casts at each use site.

Tightening the type can break whatever consumes this list, probably an adapter or setter that expects List<Any>. I still need to check those and update them. The change also means that anything added to the list other than a review no longer compiles. A test should confirm that empty groups and rejected reviews still leave the upload button in the right state.